The class that caches the signed-in account's tokens is called AppConfig2. The name suggests a general settings object, so readers of SessionManagerImpl and NowTVApp cannot tell that it only stores tokens for the SkyId credential manager. Give it a name that matches its role as the app's TokenStorage. Nothing should change in behaviour, and tokens that are already saved must still be found.

Today SessionManagerImpl takes an AppConfig2 in its constructor and keeps it in the appConfig field. On first use it hands that object to SkyIdCredentialManager along with the SPS service and the context. The class itself implements TokenStorage and only wraps a private SharedPreferences store, so the name points to the wrong kind of object. I'll rename it TokenStorageImpl and call the field and constructor parameter tokenStorage, so the call site reads as what it is. I could type the field as the TokenStorage interface instead, but SkyIdCredentialManager already accepts the object as it is. A straight rename keeps this change small and purely mechanical.

The preferences file name "app_config2" must stay as it is. Renaming it would orphan tokens that existing installs have already cached and sign users out. The NowTVApp wiring in initialiseServices needs the new constructor name, and I should search for any other references to AppConfig2. No new logic comes in, so a compile plus a check that tokens cached before the rename are still read afterwards is enough.